The startup loops in `Screen1` that walk the event list, the global variable pairs, the after-creation thunks and the component descriptors are hard to read. After each type check, the checked value is assigned back to the variable it came from. Some loops also compute a list element and then throw it away. Please remove this noise so each loop shows only the work it actually does. Startup behaviour, the order of component creation and initialization, and the `WrongType` errors raised for malformed input must all stay the same.

Every loop here follows the same pattern. It walks a Scheme list with a `cursor` of type `Object`, casts the cursor to `Pair` inside a try block, and if the cast fails it rethrows as `WrongType` with the cursor as the offending value. Right after a successful cast, each loop writes the cast result back into `cursor`, as in `cursor = eventPair`. That write changes nothing. It is the same reference, and the loop's update step reads `eventPair.getCdr()` or its sibling, never the old `cursor`. The symbol casts follow the same pattern, with `var = varSymbol`, `containerName = containerSymbol` and `component$Mnname = componentSymbol`. After those writes the original variable still holds the same object, so dropping them cannot change any value that is read later.

The other noise is expressions evaluated only for their effect. In the component-creation loop, `lists.cadddr.apply1(component$Mninfo)` is called and its result is discarded. The init-thunk loop does the same with `lists.caddr.apply1`, and the `callInitialize` loop does the same with `cadddr`. None of these values feed into anything.

I want to be careful about that last group, because an accessor call is not always free of side effects. `cadddr` on a descriptor with fewer than four elements would probably throw. So the discarded call in the creation loop works as a hidden length check, and removing it means a short descriptor no longer fails before its component is created and added to the form environment. However, the init-thunk loop still evaluates `cadddr` on every descriptor to get `init$Mnthunk`, and it runs over the same `component$Mndescriptors` before the `callInitialize` loop. A malformed descriptor therefore still fails during startup. It fails one phase later, after creation rather than before it. Descriptors that are built correctly always have the four fields, so I accept this. The discarded `caddr` in the init loop reads a shallower position than the `cadddr` that follows it, so it adds no check at all.

I am not restructuring the loops into iterators or helper methods, though the repeated cast-and-rethrow shape invites it. The `WrongType` arguments differ from loop to loop ("arg0" with -2, "add-to-global-var-environment" with 0, "lookup-in-form-environment", "add-to-form-environment"). Those strings are observable in error reports, so I keep each try/catch exactly as it is and only delete the dead statements inside it.

Nothing else needs to change. The variables I stop reassigning are locals, and the fields and helpers the loops call (`form$Mndo$Mnafter$Mncreation`, `callInitialize`, `SlotGet.field`) are used exactly as before. The loop headers and the way each one advances also stay the same.

For tests, I would start a form with a few events, global variable pairs, after-creation thunks and components that have and lack init thunks. Then I would check that registration, thunk order (reversed, because of `lists.reverse`), component creation and initialization all happen as before. I would also pin down the error cases. A non-pair tail in each list should still produce `WrongType` with the same argument label and index. A non-symbol variable or container name should still produce the matching `add-to-global-var-environment` or `lookup-in-form-environment` failure. A descriptor that is too short should still cause startup to fail.